The backend server address is hard-coded as a literal IP in every URL the app builds: registration, phone check, stock lists, optional-stock sync, live and detail pages, and the FTP utility. Pointing a build at a different server means editing dozens of strings across many files. The server host should be settable in one central place, with the current address still used by default.

In this activity, `register` builds a GET URL to the PageRegisterServlet on port 8088, and the phone-check method builds one to PagePhoneServlet. Both put the host straight into the string literal. The same literal appears in many fragments, adapters and activities, on ports 8088 and 8008, and in the FTP helper's `IP` constant. The root cause is that there is no single source for the host. I'll route every occurrence through a static lookup on `AppContext`, which many of these classes already use for `userLoginRsp`, and pass the current IP as the default. I'm not introducing one shared base-URL constant because the ports and paths differ per endpoint, so only the host part gets swapped. The ports, paths and query parameters stay exactly as they are.

Some files, this one among them, need a new import of `AppContext`. FtpUtil's `IP` is a static final field, so it is resolved once at class load. Any override has to be set before that class is touched, and I probably need to check where the override is configured. A test should pin down that with no override the URLs come out byte-for-byte identical to today's, and that an override changes only the host part of each URL.